The banner ad manager records the "gad_has_consent_for_cookies" preference as 1 even when the user has not given consent. It also leaks the previous AdView every time a banner is reloaded. The stored value should reflect the real consent outcome, and reloading should not leave old ad views alive.

Right now saveConsentStatus ignores its used parameter and always writes 1 to "gad_has_consent_for_cookies". So the preference claims consent whatever the user chose. The used value itself is computed by comparing getConsentStatus() to the bare number 2. That hard-codes one status and misses cases where the UMP SDK still allows ad requests. ConsentInformation.canRequestAds() is the SDK's own answer to that question, and the comment just below already talks about loading only when ads can be requested. I'll derive used from canRequestAds() and write used ? 1 : 0. Other code that reads this key probably still needs a look, since it will now see 0.

Separately, loadBanner creates a new AdView each time but never destroys the old one. Removing it from the container doesn't free it. I'll call destroy() on any existing adView before replacing it, with a null check for the first load. A test should check that the stored int follows canRequestAds() in both directions, and that a repeated loadBanner destroys the earlier AdView.